The camera controller's public API uses names with a trailing "2": pause2, resume2, startRecording2, stopRecording2, setFrameResolutionLocked2 and getDaenerys2. The suffix means nothing to callers, and the presenters that drive recording, preview and the music library read awkwardly because of it. These should become the plain names pause, resume, startRecording, stopRecording, setFrameResolutionLocked and getDaenerys. Nothing about what the methods do should change. Every caller, in Java or Kotlin, must keep compiling and keep behaving exactly as it does today.

MagicCameraController, which extends BaseCameraController, exposes some of its lifecycle and recording operations only under "2"-suffixed names. Inside the class, setReshoot(true) calls stopRecording2(true), cancelRecording calls stopRecording2(false), and the effect description callback calls setFrameResolutionLocked2(ready) on every update. Outside it, RecordShootPresenter calls startRecording2, and CameraPreviewPresenter and SwitchMusicPresenter call pause2 and resume2 from fragment and dialog lifecycle hooks. Nothing in the name says what the "2" stands for. I will treat this as a pure rename and leave the method bodies and signatures alone.

The main risk is that BaseCameraController, or something it inherits from, may already declare pause(), resume(), startRecording(...), stopRecording(boolean), setFrameResolutionLocked(boolean) or getDaenerys(). If so, the bare names would silently override or overload an inherited method, and calls that currently reach the base version could end up here. That still needs a look before I commit to the names. If there is a clash with the same signature, I have to decide on purpose whether overriding is intended, and not let it happen by accident. startRecording2 delegates to startRecordingWithAudio with the current audioActive, so an existing overload of startRecording in the base class would also need checking for ambiguity with the (String, int, float, int) signature.

Beyond the three presenters, I still need a project-wide search for every remaining use of the old names, including reflection, Kotlin property-style access such as daenerys2 for getDaenerys2, and any test code. The Javadoc on resume refers to pause2 as its mirror, so that comment should name pause instead. Renaming in place is better than adding new names that delegate to the old ones. Delegating wrappers would keep two names for the same thing, which is the kind of confusion this task is meant to remove.

Tests should pin down that behaviour is unchanged under the new names. pause invoked while the controller is closed should still have its flag remembered, as the Javadoc describes. setReshoot(true) should still stop recording with cancelAll true, and cancelRecording with cancelAll false. An effect description update should still lock or unlock the frame resolution according to readiness. startRecording should still carry over the current audio capture state.